Validation and status messages pass bare numbers like 0 and 1 as the message type to MessageUtil.displayMessage. Nobody can tell at a glance whether a call shows an error or an info dialog. Callers should name the standard Swing message kinds explicitly so the intent is readable and stays consistent.

In WAGeneralPanel's name validation, the empty-name and non-SAS-name checks call MessageUtil.displayMessage with a literal 0 as the second argument. That value matches JOptionPane.ERROR_MESSAGE, and the same pattern runs across the workspace. The ArchivesDialog, LibraryPropertyView, GroupPanel, WsUniqueNameTableColumn and the app-server panels also pass 0 for errors, and ArchivesDialog passes 1 for information. Behaviour is fine today. The problem is readability, and a typo like 2 would quietly become a warning.

I'll replace the literals with the JOptionPane constants and import javax.swing.JOptionPane where it's missing. The constants have the same values, so the dialogs look exactly as before and no test should change. A wrapper enum or new MessageUtil overloads would also work, but the standard constants are what Swing users already recognize and need no API change. I should grep the rest of the code for other displayMessage calls that still pass numeric literals, since more files are involved.